In SmoothViewPager.setAdapter, the reflective reset of ViewPager's scroller reads the private mScroller field twice and casts it each time. This makes the code harder to read. The behavior should stay exactly the same: the scroller's final X is reset to 0 and its animation aborted. The code should just read more clearly.

Right now setAdapter calls super.setAdapter and then looks up ViewPager's declared field "mScroller" and makes it accessible. It then calls scroller.get(this) and casts to Scroller twice, once for setFinalX(0) and once for abortAnimation(). The local variable named scroller actually holds the Field, which is misleading. I'll rename it to field, read the Scroller once into a local named scroller, and call both methods on that local. The same object comes back both times, so behavior doesn't change: the same field, the same order of calls, and ReflectiveOperationException is still wrapped in IllegalStateException.

I'm not switching to a custom Scroller subclass or caching the Field statically. That would change behavior, and this is a readability cleanup only. The LearnTest cleanups that go with it are cosmetic too: they import Activity and RuntimeEnvironment instead of using fully qualified names. Existing tests that set an adapter should keep passing as they do now.